Several AppConfig getters have names that hide what they configure. The query filter's lower and upper bounds are called "empty text" and "default text". Its comparison mode is called "max length", and the database file name is called "null value". Anyone reading the query filter or the startup code has to guess what these settings mean. The accessors should be named after their roles so that callers read correctly, with no change in returned values.

AppConfig exposes several constant getters under misleading names. The query filter in DictionaryActivityVocacocaAAAB switches on getMaxLength(), passed through r.f.c. Cases 2 to 5 compare the query against getEmptyText(), and cases 7 and 8 also use getDefaultText() as the exclusive top of the range. So these are really a list mode, a lower bound and an upper bound. StartupThread appends getNullValue() to getDatabasePath(), so that one is the database name. isEnabled() and getOptionalValue() look like the handwriting flag and the handwriting language, though I should still check their callers. I'll rename each one after its role and keep every body exactly as it is: true, null, "", 2, 2 and "". This is a pure rename, not a restructure, so behaviour stays identical.

Every call site has to follow. That means the switch in the activity, where I'll also give r.f.c a clearer name, and the StartupThread code and its doc comment. I'll also rename the misnamed SendWordTask and logSearch along the way, since they speak the word rather than send it. I need to search the other interface implementations and callers for the old getter names. A test should pin down that shouldShowQuery gives the same results as before for each mode.